On the Douhua screen, a failed load-more skips a page: the next load-more asks for the page after the one that failed. Paging should stay in step after errors, so a retry fetches the missed page. Each successful load should also add only one page-change listener to the view pager.

In onError the code stops the swipe-refresh spinner and shows the server-failure toast, but it leaves mPageNum alone. The existing comment already says that after a failed load-more the next one skips a page. So mPageNum is probably advanced before the request goes out. To fix that, I step mPageNum back by one on error, but only when it is above 0. That way a failure on the first page cannot push the number negative. I still need to check where mPageNum is incremented and whether a pull-to-refresh resets it to 0. If it does, a failed refresh stays at 0.

The success path builds a new FragmentAdapter and then calls addOnPageChangeListener(mPageListener) every time. Repeated loads stack duplicate callbacks on the same listener, so I remove it first and then add it. A test should fail one load-more, retry it and check that the same page number is requested. It should also load several times and check that the listener fires once per page change.